The search suggestion adapters still use the old `app.LayoutRes` resource alias and the `getDiffCallback()` accessor on the search item types. Those are being retired across the project, so `SearchResultsAdapter` has to move to the current resource and diff-callback conventions to keep compiling and behave the same.

Right now `SearchResultsAdapter` takes its layout references from `app.LayoutRes` and builds its `ListAdapter` with `SearchQuery.getDiffCallback()`. The rest of the project is moving to the app's generated resource class. The sibling `AssetAdapter` and the address section view now import `no.lorlanor.admin.R.layout as LayoutRes` and similar aliases, and item types expose the diff callback as a `DIFF_CALLBACK` constant. This adapter has to follow or it breaks once the old alias and accessor are gone. I keep the `LayoutRes` name through an import alias, so every existing `LayoutRes.<name>` reference in the file stays untouched. The only other edit is swapping the diff-callback accessor.

What still needs a look is whether `SearchQuery` actually declares `DIFF_CALLBACK` in a companion object, and whether every layout this adapter inflates exists under `no.lorlanor.admin.R.layout`. Either gap would show up as a compile error, not a runtime failure. A test should check that submitting a list still yields correct item diffs and that view holders inflate without a resource lookup failure.